The custom tariff widget (DraleRiaView) cannot build its own layout. Today the widget_new_tariff binding can only wrap a view that is already inflated, so the view's constructor has nothing to call. The binding should also inflate the layout itself, attaching it to a given parent when asked, the same way the dialog bindings do.

Today NewTariffBinding offers only bind(View), which looks up each child by id and throws a NullPointerException naming the first missing one. DraleRiaView's two-argument constructor inflates through the binding, passing LayoutInflater.from(context), itself and true. It still refers to WidgetNewTariffBinding, so I'm switching it to NewTariffBinding and giving that class a matching three-argument inflate. This follows the pattern of DialogHelpMnpBinding and DialogErrorMnpBinding: inflate R.layout.widget_new_tariff unattached, call parent.addView only when attachToParent is true, then hand the root to bind so the id checks stay in one place.

There is one edge case. With attachToParent true and a null parent, addView would throw, and I leave that as it is. I don't add the one-argument overload, because only the widget needs this. A test should check that the root ends up a child of the parent only when the flag is set, and that bind's missing-id error still comes through. ErrorDialog now takes a FragmentActivity, but that change is separate from this file.